The AdMob banner adapter and its sibling adapters (interstitial, rewarded, native, and the banner request) are typed against unreadable classes such as g_2 and call methods like a(), c() and d(). Nobody can tell what they do. They should use the public Google Mobile Ads SDK types and named methods so the ad lifecycle code can be read, reviewed and kept working.

Today AdmobBannerView extends BaseAdView<g_2>. bindAdView takes a g_2 and returns false for a null container. destroyAd calls a() on a non-null ad and then works with adConfig. resumeAd calls c() and pauseAd calls d(). Nothing in these names says which call destroys, pauses or resumes the banner. I move the class to BaseAdView<AdView> and replace each single-letter call with a named SDK method: destroy(), pause() and resume(). The null checks and the adConfig handling stay as they are. I do not add a thin wrapper that keeps the short names. That would keep the confusion and split the typing across the adapters.

The banner view's generic type has to match the request side. AdmobBannerAd passes AdmobBannerView.class while it extends AdRequest<AdView>, so both have to move together. It makes sense to convert the interstitial, rewarded and native adapters at the same time. The helpers that take the request builder, such as AdmobTestIds.addTestDevices, probably need their parameter types checked too. A test should use a mock AdView to pin down which SDK method destroyAd, resumeAd and pauseAd each call. It should also cover null ads and check that a null container still makes bindAdView return false.